The stream helper utilities are still reached through the `Futures2` class. That name doesn't say what the class holds: mostly stream guards, limiters, and conversions. Callers across the codebase, including the caption controller's playback subscriptions, should reference the helpers under a clearer name. This keeps stream composition code readable and consistent, with no change in behavior.

In the caption controller, when `PlaybackFlags.hasLatencyOverride(config)` is set, the playback event stream is composed with a guard built from the camera graph's request options and 4096L, then with a limit of 1. The combined state-selector stream in the second subscription is wrapped the same way. Every one of these calls goes through `Futures2`. The rename is happening project-wide: TrackSelector, TaggedConsumer, CoreProvider, ModeProvider, and the switching provider all call the same helpers, so this file has to follow along or it won't compile.

I'm only changing the class the static calls resolve to. The arguments, the 4096L budget, the limit of 1, the composition order, and the subscriber and error consumers all stay exactly as they are. I'm not adding a local alias or a forwarding shim, because that would keep the unclear name alive. I still need to check the remaining files not listed here for leftover `Futures2` references. A test should confirm that both subscriptions still deliver just one guarded event to `CaptionCallbackConsumer`.